Code elsewhere is moving onto GameConfig as the single home for shared settings, but GameConfig lacks several values those callers probably need: a bonus score, layout gaps and offsets, a font index, and music and sound switches. Its three stored labels are also named as tabs, though they are pause-screen texts. GameConfig should hold all of these under clear names.

Right now GameConfig keeps the three strings from setTabLabels in a field called tabLabels, so readers take them for tab captions when they are really pause texts. Other screens are being pointed from GameConstants to GameConfig and from ScrollMenu to ListPanel. GameConfig also has no fields yet for bonus score, grid gap, cursor and scroll offsets, font index, or the music, sound and bonus-sound flags. Those should be plain public statics, like the other fields in the class.

I'll rename the field to pauseTexts and keep setTabLabels as the entry point, so existing callers don't change. It still allocates three slots and copies labels[0..2], which means callers must pass at least three strings. Every reader of tabLabels has to move to pauseTexts, and that still needs a search across the project. A test should pass four labels and check that pauseTexts holds exactly the first three, in order.